When a multipart file upload fails partway, the upload method in ServiceApi leaks resources. An exception while writing or reading throws past the output stream, the per-file input stream and the HTTP connection, so none of them gets closed. Repeated failures can exhaust file handles or connections. They should be released on every path, including errors.

Right now the method opens a DataOutputStream on conn.getOutputStream(), writes the form fields, then for each file opens a FileInputStream and copies it in 1024-byte chunks. It closes is after the loop. outStream.close() and conn.disconnect() run only at the end, just before the result is logged. Any IOException from a write, a read or reading the response skips all of those calls. Even opening the output stream can throw, and then nothing cleans up the connection.

I'll declare outStream as null outside a try that covers everything from opening the stream through return result. A finally closes outStream if it isn't null, and a nested finally makes conn.disconnect() run even if close() throws. Each file's copy loop gets its own try/finally around is.close(), so one failed file doesn't leave its stream open. I'm keeping a plain try/finally rather than try-with-resources to stay close to the current structure. The result string and the log line are unchanged. A test should force a read or write failure and check that both streams are closed and the connection disconnected.